The pay-launch URLs carry timing parameters so we can measure how long it takes from starting a payment to actually opening the pay page. Right now both paths report the wrong values. The scheme path stamps callPayStartTime with the current time instead of when the operation began. The cached pay-link path appends a second callPayStartTime instead of an openUrlStartTime. Both paths should report the real start time and the real open time.

In the scheme-jump branch, after registerEvent, the code builds openUrl and appends callPayStartTime and openUrlStartTime. Both are set from System.currentTimeMillis() at nearly the same moment, so the interval we want to measure collapses to a few milliseconds. The comment there even says so. The start time that matters is the startTime recorded in doOperate, and that value is already in scope. The cache-bean branch uses it too: it appends callPayStartTime=$startTime to mCacheBean.payLink. In the cached path the bug is different. The next mCacheBean apply block appends callPayStartTime again with the current time, so the link carries two callPayStartTime values and no openUrlStartTime at all.

The fix is small and keeps the two paths consistent. callPayStartTime always comes from startTime, and openUrlStartTime is always the current time taken just before the URL is opened. In the scheme branch I swap the first append to startTime and update the comment. In the cached branch I rename the second parameter to openUrlStartTime. I leave the mCacheBean null handling and the urlAppendParam calls untouched. A test should check that each URL contains exactly one callPayStartTime, equal to the doOperate start time, and one openUrlStartTime that is not earlier than it.